The VIP coupon bottom sheet and the order-confirm sheet no longer fit the rest of the order screens. The observed coupon lists and the selected coupon id can be null before data arrives, but the sheet declares them non-null. The sheet also calls child composables by names that other pieces no longer use. Align the VIP sheet so it compiles and renders consistently with the confirm screen.

VipModalSheetContent holds usableCoupon, disableCoupon and couponId as State of non-null List<Coupon> and String. The states come from LiveData observeAsState, and the page content (VipPagerContent) already takes nullable lists and now a nullable couponId. So I widen all three to nullable here. The receivers already handle null: the disabled page uses isNullOrEmpty and a let, so a null list shows only the header items. This class only passes the holders through and reads nothing from them, so nothing here needs a null check. VipCreateOrderAction and ConfirmCouponConstraintContent are moving to State<String?> as well, so the type has to match along the whole chain.

The children this class calls have been renamed, so I point to them under their current names: CouponInputContent for the header, VipTabRowContent for the tabs, and VipPagerContent for each page. VipTabRowContent is a content object, like TabRowContent on the confirm screen, so it has to be invoked with a trailing () rather than called as a function. A check should confirm three things: the sheet renders before the coupon LiveData emits, with null lists; the tabs still switch pages through the shared pagerState; and page 1 shows its blank and divider items when disableCoupon is null.